The toolbar-with-recycler binding class no longer fits the ViewDataBinding base class it extends. It calls the constructor and mapBindings in an old argument order, and its overridden methods have the wrong names and signatures. It needs to compile and behave like the other binding classes again.

Right now the constructor calls super(0, viewRoot, null) and mapBindings(viewRoot, 3, null, viewIds). The sibling bindings that extend ViewDataBinding directly are moving to super(null, root, 0), and all of them to mapBindings(null, root, count, null, ids), with the binding component first. That is probably the base class's current contract. The class also marks clearDirtyFlags with @Override. Its body, which resets dirtyFlags to 0 under a lock, is really the executeBindings work. Its onFieldChange takes two arguments and is public, while the others override a protected three-argument onFieldChange. It also has no setVariable. So the @Override annotations do not match, and the abstract methods are probably unimplemented.

I'll follow the shape the other bindings use rather than add adapter methods. I'll reorder the super and mapBindings arguments and keep the view count of 3. I'll rename clearDirtyFlags to a protected executeBindings and keep its body. onFieldChange becomes protected with the fieldId parameter and still returns false, and I'll add a setVariable that returns false because this layout declares no variables. Any callers of clearDirtyFlags still need a look. A test should check that the binding inflates, picks up the toolbar and recycler views, clears dirtyFlags on executeBindings, and returns false from setVariable.